The status screen's singleton composables have names like statusLambda1 and rowLambda2, and the labels behind the offline-mode and reconnect buttons use rowStatusLabel and rowDetailLabel. None of these say what the text is for, which makes the screen hard to read and easy to wire up wrongly. Each heading and button label should carry a name that says what it shows.

Today StatusOverview passes statusLambda1 and statusLambda2 to sectionHeader for the connection and uploads headings. ConnectionItem's trailing OutlinedButton uses rowLambda1 when connection.isOfflineMode is true and rowLambda2 otherwise. The KDoc calls these "Row status label" and "Row detail label", yet they are really the go-online and reconnect button texts. The numbered names hide that, and the row-based string keys hint at the wrong meaning. I'll rename the singletons after what they render: connectionHeadingLambda, uploadsHeadingLambda, goOnlineLambda and reconnectLambda. The two string resources become goOnlineLabel and reconnectLabel, and the KDoc and imports are updated to match. This is a pure rename, and the branch on isOfflineMode stays as it is.

Renaming the resource keys means the string resource files have to change in step, in every locale. Any other references to rowStatusLabel or rowDetailLabel still need a search. A test should pin down that offline mode shows the go-online text wired to goOnline, that online mode shows the reconnect text wired to reconnect, and that both section headings still render.